Top-news push notifications that carry fewer than three stories show "null" in their text. The expanded list shows lines like "2. null" and "3. null", and the conversation-style text built for the shortcut does the same. Separately, some messaging-style notifications show the same message twice. Notifications should list only the stories that actually exist, numbered from one, and each message should appear once, so users stop seeing broken or duplicated content.

In the top-news path, news2 and news3 are nullable, but the code puts them into strings with a safe call, news2?.title. When a story is missing, that call yields null and Kotlin prints the literal "null". Both the inbox-style lines added through d() inside s_2 and the joined text string used for the conversation have this problem. The fix is to guard each optional line: add the d("2. …") call only when news2 is non-null, and append "\n2. …" to the text only when it is present, with news3 handled the same way. Filtering a list with listOfNotNull would renumber the lines. The fixed positions 2 and 3 stay tied to news2 and news3, which matters if news2 is null while news3 is not. I keep the explicit conditionals because they match the existing numbered format.

Further down, in two builders, messagingStyle.d(t_2.d_2(text, System.currentTimeMillis(), conBuilder)) is called twice in a row with identical arguments, so the message is added twice. I drop one call in each place and keep the rest of the builder setup.

A test should check the generated text for one, two and three stories and confirm that "null" never appears. It should also check that the messaging style holds exactly one message after building.